Two problems in the simple entry field. First, a numeric field whose text passes the number check but has no decimal point and is too large for a long throws an exception when its value is read. It should return a real number instead. Second, a date field using a DatePicker mask still takes focus and brings up the keyboard. It should not take keyboard focus.

When typeSaisie is 1 and WDObjet.estNombre accepts the cleaned text, the value getter picks WDReel if the text contains a dot, and otherwise calls Long.parseLong for a WDEntier8. Digit strings that don't fit in a long, such as very long integers, make parseLong throw NumberFormatException, and that escapes to the caller. I'll wrap the parse and fall back to Double.parseDouble in a WDReel. Checking digit counts ahead of time is another option, but it is easy to get wrong near the bounds and signs, so catching the exception is simpler. If estNombre accepts some form that Double.parseDouble also rejects, the fallback would still throw; that is worth confirming.

In the state setup, focusability today depends only on etat (1, 4 and 5 turn it off). For a date field whose masque contains "DatePicker", the field should not take keyboard focus, so I'll compute one boolean with that extra condition and use it for both setFocusable and setFocusableInTouchMode. I need to check that masque can't be null at that point and that the picker still opens on tap. Tests should cover an integer beyond the long range returning a real, and DatePicker date fields being non-focusable while other masks keep their current behaviour.